The helper that builds H5 page URLs from the configured appHtmlUrl is named `wr7`, which tells a reader nothing about its job. The recharge screen and the other screens that open H5 pages should refer to it by a name that says it builds web page URLs, so those call sites read clearly.

In ToRechargeActivity, the recharge-policy link reads "appHtmlUrl" from AppPreferences. When that value is non-empty, it creates a `wr7` around it, calls `c("rechargePolicy")`, and passes `toString()` to H5Activity.startWithUrl. The class works fine. Its name is the problem: anyone reading must open it to find out what it does. I am renaming the class to WebPageUrlBuilder and leaving its methods `c` and `b` untouched, so this stays a pure rename with no change in behaviour. Renaming the methods too would be a bigger, riskier step, and I am keeping it separate.

Because this is a type rename, every importer has to change in the same step, or the build breaks. That covers the order-detail view, the meeting, live-apply and live-modify screens, the credits dialog, the Kotlin ExtremelyFastActivity, the fenxiao screen, bind-phone, and the coupon dialog, plus any others a project-wide search turns up. The empty-URL guard here stays as it is. The existing tests only need to show that the URL passed to H5Activity is unchanged for the same input.